The off-screen web view that DZFrg uses to render the card image is never properly released. When the image-URL event arrives it is only detached from the container. When the fragment's view is torn down before that event, the web view stays alive and holds the context. Both paths should fully release it so it does not leak.

Today showCardDialog creates a BaseWebView once at a fixed size, registers a null callback, and adds it to viewDataBinding.container so the page renders off screen. The only cleanup is in the image-URL event handler, and it runs only when isVisible is true. It dismisses cardDialog, removes the web view from the container, and nulls the field. It never calls destroy(), so the web view's internal resources and its reference to the fragment's context can outlive it. If the user leaves before the event fires, or the event lands while the fragment isn't visible, nothing releases the web view at all.

I'll call webView?.destroy() right after removeView in the event handler, before nulling the field. I'll also override onDestroyView to destroy and null the web view before calling super. The null-safe call covers the case where the field is already null because the event handler ran first. That way a later showCardDialog, say after the view is recreated, still builds a fresh instance. I'll update the lifecycle comment near its creation to name both release points. A test should check that the fragment's view can be torn down before the event arrives without keeping the web view alive, and that reopening the dialog creates a new one.